In a camera's message list, SD-card events and bind notices drop out of the "all messages" view after the first load. The list only shows the other kinds of messages. When an SD-card error does appear, the user has no way to act on it from that row. An SD-card error should appear in the list in its proper newest-first place. It should offer a button that opens that camera's settings, so the user can deal with the card. The tests should also confirm that tapping a panoramic camera's alarm picture opens the panoramic viewer on the first picture.

In T02MessageActivity, queryListByType with type 0 clears allDpids and refills it with the alarm and notice ids, starting with 401, 505 and 545. The comment there already admits that 222 is seeded in the constructor, so it is wiped by the first query. From then on the server is never asked for SD-card events (222, 204) or bind notices (219). That does not match what delete-all clears, nor what the adapter is able to show. The fix is to add 222, 219 and 204 back each time the type-0 set is rebuilt. I am keeping the clear-and-refill shape rather than removing the clear, because refilling keeps the set the same on every call no matter which type ran before.

Once those rows come back, MessageDetailsAdapter has to be able to draw them. It registers item type 1 (alarm with picture) and type 2 (text). An SD-card row needs its own type 3, and I will point it at the existing message_text_item_layout instead of adding a new layout, since it is a text row with one button. In the binding switch, btn_look is only fetched for case 2. So type 3 has to fall through to that case, or btn_look would be null when the SD-card branch sets its image and listener. The text layout probably hides btn_look by default, so in the branch where hasSdcard is true and errCode is not 0, I also make the button visible. That branch keeps its MSG_SD_ON_1 title and message_init_sdcard icon. When errCode is 0 I leave the existing behaviour alone. The click handler in that branch still needs a look to confirm that it starts DeviceSettingActivity with the camera's cid.

For the tests, showsOneCamerasMessagesAndLoadsMore keeps its loop of alarms and adds one SD-card event through runner.server.sdCard(LIVING, 1, 5), probably an error state. The paging check was waiting for 21 rows. It now has to wait for 22, and the server's message count for the account and camera must also be 22. That shows the SD event is both fetched and counted on the first page. The SD event is the newest, so it sits at adapter position 0. The test checks that row's title against the MSG_SD_ON_1 string. It then clicks btn_look and asserts that a DeviceSettingActivity opens with CIDINFO set to LIVING. The existing title checks, the full-screen picture check and the history-at-time check stay as they are. That guards against the new dpids disturbing the ordering of other rows.

A second test covers the panoramic path, since alarms from a panoramic camera should not open in the flat viewer. It seeds one alarm for a panoramic cid and logs in with the account that owns that camera. It waits for the single row, clicks smart_player, and expects PanoramicActivity. The intent extra that carries the message is named "time" even though it holds a MsgData, which is unclear. The test asserts that the extra's cid is the panoramic camera and that tv_panoramic_index starts with "1/". That pins the viewer to the first picture without depending on how many pictures there are.

Other files change alongside this work, including a Bugly check in the push tests. It is unrelated to the message list, so it needs nothing from this part.